The Drive backup callbacks implement the app's own listener interfaces, not the ones Google Play services Tasks expects. They need to be usable directly as success and failure listeners on Play services tasks, so they can be attached without adapters. Behaviour should stay the same.

ExportCallback, BackupCallback, PreferenceToggleCallback and DriveTaskCallback each implement app.tasks.FailureListener and app.tasks.SuccessListener. The Drive work is probably driven through Play services tasks, which accept com.google.android.gms.tasks.OnSuccessListener and OnFailureListener. So the app's own interfaces either force a bridging layer or keep these classes from being passed to addOnSuccessListener and addOnFailureListener. Switching the implemented interfaces to the Play services ones fixes this at the source. It is simpler than writing wrappers around every callback.

I am only changing the imports and the implements clause. The method bodies still need a look. The Play services methods are onSuccess(TResult) and onFailure(Exception), so each class's overrides must match those names and signatures. I am using the raw OnSuccessListener type, so onSuccess probably takes Object, and any casts to File, FileList or byte data must stay correct. The call sites that register these callbacks, and any remaining uses of app.tasks, also need updating. A test should register each callback on a completed and on a failed task and check that the right handler runs.